The tests only see screens after every queued task has run. So nobody checks what happens when a user acts before the database reads arrive. Examples are saving interests on the home screen, or leaving the chat room early. We need tests that show a screen with its reads still pending. That way crashes or lost saves on slow networks get caught.

Right now AppTest.launch builds the activity with setup() and then calls idle(). By the time a test touches the screen, every queued read has already come back. A Save on the interests dialog, or leaving the chat room while reads are pending, never meets a half-loaded screen. I want a static helper that creates, starts and resumes the activity but does not run setup's visible step. It then makes the window visible by hand and runs main-looper tasks one at a time, only until the given view id exists. I capped the loop at 100 tasks so a missing view cannot hang the test.

Making the window visible needs the activity's mDecor field set and makeVisible called. Both are internal, so I go through ReflectionHelpers. Views must be attached, or the dialog and clicks will not work.

QuestionTest should cover two things. A Save handled before the reads still writes Marketing. The list ends up with two questions. ChatTest should tear the chat room down early and then idle without crashing. The activity code itself probably needs fixes to pass these, and that still needs a look.